The experiment screen's composable body emits its column, and the optional status-badge row, through project-local node helpers. These cover modifier materialization, the node constructor, the node property setters and the invalid-applier error, and they are separate from the Compose UI node API. Other screens are being moved onto the real library entry points, and this body should be moved too. The emitted layout nodes should be built, configured and checked exactly as Compose expects. That keeps the screen consistent with the rest of the UI code and avoids depending on parallel helper types.

Right now the lambda builds its column with a ColumnPolicy, the composite key hash and the current composition-local map. It materializes the styled modifier through ModifierMaterializer.materialize and takes a NodeConstructor from UiNodeOps.CONSTRUCTOR. It then pushes each property through NodeUpdates.set with NodeSetter constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. If the applier is null, it calls ComposeErrors.invalidApplier and then throws null. When experiment.status is set, the badge row repeats the materialization step on the root modifier and reuses the same constructor variable in createNode. None of this goes through the Compose UI node API, so this body drifts from how the library itself emits layout nodes.

The fix is to switch to the library's own pieces. ComposedModifierKt.materializeModifier replaces the local materializer, and the constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are typed as plain Function0 and Function2. ComposablesKt.invalidApplier replaces the local error helper. The row reuses the column's constructor variable, so changing that one declaration also moves the row's createNode onto the library constructor. I could wrap the library functions inside the existing NodeSetter or NodeConstructor types instead, but that keeps a parallel layer alive for no benefit. The KeyPairScreens, ComposeLambdaHost and ProgressSegments files are getting the same treatment, so doing the same here keeps things uniform. I'm leaving the UiNodeOps.APPLY_KEY step, the UiNode.COMPANION.getClass() call and the NodeUpdates helpers as they are. Whether NodeUpdates.set and createNode accept a Function2 and a Function0 still needs a look.

For edge cases, the null-applier check must still run before startReusableNode, so that no node is opened when it fails. The throw null after invalidApplier stays in place, on the assumption that the library call always throws. The status row must still appear only when status is non-null. The order of setter calls (measure policy, locals, key hash, apply key, modifier) should not change, because the composer records the updates in order.

A test should compose this screen with and without a status. It should check that the column node receives the materialized modifier, the column measure policy and the current locals, and that the row appears only when status is set. A second case should run with a null applier and confirm that it throws without emitting any node.